The stage bar draws oddly in three cases. A bar taller than the view collapses instead of filling it. A solid-colour range drawn after a gradient range still shows the gradient. The view crashes when its data has no ranges. Each range should draw exactly as its own settings say.

When the computed rectF.top goes negative because barHeight exceeds the view, the code sets top to getMeasuredHeight(). That pushes the top to the bottom edge, so the rect is probably empty or inverted and the bar disappears. Clamping top to 0 makes the bar fill the available height instead, and I'll reword the comment to match. In onDraw, fillPaint is shared across ranges. A range with a gradient calls setShader, but a later solid range only calls setColor. The leftover shader overrides the colour, so that range still paints the gradient. Clearing the shader with setShader(null) before setting the colour fixes this.

onDraw only guards against null data, yet it iterates data.ranges, so a null ranges field would throw. I'll extend the early return to cover that. Tests should cover an oversized barHeight giving top equal to 0, and a gradient range followed by a solid one drawing the solid colour. They should also check that data with null ranges draws nothing without crashing.